After a tank touches an explosive, it can sometimes fire again almost at once instead of waiting a full shot interval. The freeing animation is also released twice before it runs. Shots after an explosive should wait the full interval, and the animation should be released only once.

In sendpd the counter jg is reset to 0 inside the background Thread's run, before the sprite is built. That thread starts some time after sendpd returns, and onUpdate probably keeps counting jg in the meantime. So the next shot can fire before the reset lands, or the reset can land late, and the "wait a full interval" promise in the comment does not hold. I will move the reset and its comment so they run on the calling thread before the thread is created. That way the interval restarts the moment sendpd is called. I won't add synchronisation around the whole thread: only the reset needs to happen right away. Whether jg needs to be volatile for onUpdate to see the write still needs a look. A test should check that jg is 0 as soon as sendpd returns, and that no shot fires inside the next interval.

In freeing, the Animate is auto-released once. Then runAction gets the result of a second autoRelease cast to Action. That likely double-releases the object, and the cast is needless. I will keep the single autoRelease and pass the Animate directly to runAction.